The leave request approve/reject flow turns its payload into an ApprovalResponse. Those types come from several different packages across the request detail screens, and parsing goes through a custom app.ui.profile.JsonParser. Leave requests should use one standard JSON object representation, consistent with the other approval screens, so that approve/reject requests are built and sent the same way everywhere.

In LeaveRequestDetailViewModel I serialise `approval` to a string, parse it through the app's own JsonParser, and cast the result to app.json.ApprovalResponse before the StateCallback runs. Other detail view models cast to ApprovalResponse from app.models, app.approval or app.approval.model. So there is no single payload type, and the callbacks and repository have to cope with all of them. I'm moving this screen to Gson's JsonParser and casting to JsonObject, the same as the other screens. A shared wrapper class is the other option, but the payload is plain JSON anyway, so a Gson object is enough.

The cast still throws ClassCastException if parsing gives back something other than an object. Because the input is serialised from a JSON object, that should not happen. This file keeps `val jsonParser = JsonParser` and calls `parse`, while the other screens call the static `parseString`. I still need to check that this form compiles and behaves correctly against the Gson class. Whatever receives `approvalResponse` downstream probably needs its signature changed to JsonObject. A test should check that an approve or reject action produces a JsonObject carrying the approval fields, and that the callback posts that same snapshot.